The traffic-package settings screen reads and writes the monthly data limit and the package start day under string keys typed inline. The traffic overview and traffic details screens read those same values, and the correction screen uses its own calibration keys. Each screen spells the keys out separately, so a typo or rename in one place silently breaks the link. Saved settings would then vanish from the other screens without any error. I want every screen that shares these stored values to refer to them through one shared definition. Behaviour, hints and validation should stay exactly as they are today.

Today the settings activity reads `SPUtil.getInstance().getInt("limit")` and `getInt("start_day")` to build the hints for the two inputs. A stored 0 shows the "please set" wording, and anything else shows the current value. On save it validates the entries: the limit must be above 0 and the start day from 1 to 31. If they pass, it writes them back with `putInt("limit", …)` and `putInt("start_day", …)`. The traffic overview reads "limit" and "start_day" too, and the details screen reads "start_day". The correction screen writes "calibration_num", "calibration_time" and "calibration_flag". None of these screens check that they agree; they only match by spelling.

The fix is to move the keys into one shared constants holder in the app package, NstConstant, and import LIMIT and START_DAY here. I could keep a private companion constant in each activity, but that only moves the duplication. One shared holder lets the compiler enforce that writer and readers use the same key. The stored key strings must stay exactly "limit" and "start_day", or users' existing settings would be lost on upgrade.

Fallback defaults differ between callers and must not be merged by accident. This screen relies on the implicit default of getInt, and it treats 0 as unset. The overview's initView uses -1. Its getStartTime and getStopTime use 1, which becomes START_DAY_DEFAULT. The details screen uses -1, and its getStartTime then maps it to 1. Here I only swap the keys and leave the comparisons and the 1–31 range untouched. The other activities get the same substitution, including the calibration keys in CorrectionActivity and the overview. While in those files, I also tidy a redundant null check and a temporary variable, and replace the "start" extra with AppTrafficActivity.startTimekey. That extra key should still be checked against what AppTrafficActivity reads.

A test should pin down the round trip. Saving a limit of 500 and a start day of 15 here should let the overview and details screens read those exact values. The tests should also confirm that each constant still equals its old literal. That way, values users already stored under "limit" and "start_day" are still found after the change.